Several calculator engine methods have names that say something other than what they do, and that keeps misleading readers. The method named as if it returns the "current value" always returns a fresh zero (integer zero at the current mode, or floating-point zero). The "default value" method returns the error value, and the comment on restoring a user entry calls that a "default". In the integer calculator, the private method that only changes the display radix shares its name with the engine's setter for the last result. The wanted outcome: each name says what the method does, comments agree, and behaviour does not change.

Today CalculatorEngine declares two abstract methods, getCurrentValue and getDefaultValue. IntegerCalculator and RealCalculator implement the first as a plain zero and the second as an "Error" integer or FloatingPoint.ERROR. Callers lean on the zero meaning. startNewEntry seeds a new entry with it, storeMemory treats a slot equal to it as free, handleMemory starts from it, the tree builders use it as a placeholder operand, and the memory listings show it for empty slots. The other method is used when parseValue returns null and by UserEntry.restoreFromSource. Each caller is correct, but read at the call site the names suggest the wrong thing. One comment says an empty memory slot "starts from the current value", which is not true in any useful sense.

I am renaming rather than adding comments, because the comments already drift. The UserEntry doc says "default" while the method installs an error value. I will name the methods for what they return, a zero and an error value. I will also rename IntegerCalculator's private setLastResult(Radix) after what it does, setting the radix. Sharing a name with the engine's setLastResult for an Expression probably explains the (Expression) cast in DelegatingCalculator. With the clash gone, that call can pass plain null and the Expression import can go, though I should confirm it still compiles.

Both implementers, the abstract declarations, every caller in the engine, UserEntry, and the comments on storeMemory, handleMemory and restoreFromSource all have to change together. No logic changes. Tests should pin down behaviour: a memory slot storing zero reads as empty, an unparsable input pushes the error value, a new entry starts at zero, and switching radix keeps the entry's tokens.